The daily drinking goal of 8 glasses is hard-coded as a bare number in several places in MainViewModel. The goal should have one shared definition, like the gender codes in the fragments, so it reads clearly and can never drift between the increment path and the monthly tally.

In the glass-increment path, MainViewModel compares cntGlass against a literal 8 twice: once to stop counting past the goal, and once to decide whether this glass completes the day and so bumps the weekly success count in drinkSuccessWeek. The 31-day loop compares drinkGlass.get(iday) against the same literal to count goal days for tmp4. Nothing ties these three literals together. If someone edits one and not the others, the weekly tally and the monthly goal-day count disagree without any warning.

I'll point all three comparisons at Constants.DRINK_SUCESS. It probably lives next to the GENDER_* codes the fragments now use, so I need to confirm it is defined there with the value 8. The spelling of the name is odd, but I'll keep it consistent with whatever is declared. The < and >= operators stay exactly as they are, so behaviour does not change. A test should check that the weekly count goes up once, on the glass that reaches the goal, and not after. It should also check that a day at exactly the goal is counted in the 31-day tally.